Two workbench tests tap drawer entries on the logged-in shell: the introduction (tv_mIntroduce) and logout (tv_exit). They tap them while the drawer is still closed, which no user can do. Now that the shared click helper insists a view be on screen before tapping it, these tests should first reach the entries the way a user does.

The shared click helper in AppTest now asserts that the view is shown as well as enabled before it calls performClick. The introduction test (introductionFromTheDrawerIsMarkedSeen) and the logout test (logoutAsksThenClosesAndBackTwiceLeaves) click tv_mIntroduce and tv_exit right after login. Those views sit inside the DrawerLayout with id drawer, and the drawer starts closed, so isShown is probably false and the new assertion fails. One option is to open the drawer programmatically with openDrawer on the DrawerLayout. I would rather press the home tab's toggle_btn, which HomeTest.tab(shell, 0) reaches. That follows the user's path and also checks that the toggle works.

Opening the drawer starts a slide animation, so I still have to run the existing settle helper. It steps frames of 50 ms for up to 40 iterations until the drawer stops moving. I'll wrap the toggle click and settle in a small private helper and call it in both tests just before the drawer tap. The tests should then show that the drawer entries work once they are reachable. The introduction test still expects the IntroduceActivity to follow, and the logout test still expects the "您确定退出当前账号？" dialog.